The circle topic screen (MainQuanziHuati) starts its data tasks, but the codes they post back are never turned into anything on the main thread. Circle info, the topic list (first load, pull-down, load more), follow and unfollow, tourist login, and the account-bind, phone-bind and banned-word checks before publishing all need a visible result: a filled list, an empty or error view, a toast, a dialog, or the publish or video screen. The photo-rotation code also no longer matches what ExifUtil.getOrientation returns. The screen should build and behave end to end again.

The background tasks in this activity post a Message with a code such as INIT_QUANZI_DONE, INIT_QUANZI_HUATI_DATA_DONE, LOAD_MORE_NETWORK_ERROR or INIT_BANNED_WORD_STATUS_DONE. The activity has no method that turns those codes into UI work. The handler is probably a weak-reference handler that hands each message back to the activity, so the missing method leaves that path with nothing to call. Separately, the two photo-rotation blocks store the result of ExifUtil.getOrientation(photoPath) in a variable typed as ExifUtil. That method now appears to return the nested ExifUtil.OrientationExif, so the declared type is wrong. I am changing both declarations and leaving the getOrientation() calls on them as they are.

I want one doHandlerStuff(Message) with a switch over every code, running on the main thread. The other choice is to put this logic inside the handler class. That would either mean reaching into many private fields of the activity or keeping a second copy of its state. Several codes need the same reaction, so they share a case. INIT_QUANZI_FAIL and REFRESH_QUANZI_FAIL both simply go on to load the list. The pull-down and load-more failures share cases by kind: no result, network error and timeout.

The circle-info step has to chain. On INIT_QUANZI_DONE with a non-null quanziNew, I take lock from it and pass it to the adapter. If getStarid() > 0, I also start the star info task. In every case, success or failure, I then start startInitQuanziDataListTask with the current mode, qzid and order, so the list loads even when the circle info does not.

On the first load, the staged list may already hold a type-0 circle-info row from an earlier pass. I remove every type-0 row, walking from the end so the indexes stay valid, and insert one fresh row at index 0. That matches how the cache path in onCreate builds the list. The shown list then takes a full copy of the staged one. The list mode becomes BOTH when the list has 6 or more rows and PULL_FROM_START otherwise. Load-more replaces the shown list with the whole staging list, which holds every page so far, rather than appending to it.

The three empty cases differ only in picture and text, so they go through one showEmptyList helper. For no result or a failed first load it shows the data-error picture. For a network error or a timeout it shows the network-error picture with the matching string. The helper clears both lists, sets the empty view, shows the list and hides refreshTextView. Its comment says the circle-info row stays, yet both lists are cleared, so I still need to check how the adapter draws the header when the list is empty.

Failed pull-downs and load-mores keep what is already shown. They only call onRefreshComplete, and for network or timeout errors they also show a toast. USER_UN_LOGIN hides the dark overlay and jumps to the login page.

The follow and unfollow results are only logged, because the receiver has already updated the adapter. For the tourist codes I increment userLoginretryTime and call startInitTourists(msg.what). Once the tourist login is done, the follow or unfollow request for qzid is sent again. The bind and banned-word failures show their dialogs, the phone-bind and banned-word ones taking the text from the "tipText" extra. When the banned-word check passes, type 2 calls chooseVideo(). Any other type opens MainFragmentMainQuanziHuatiPublish with title and qzid, which needs a new import next to the existing PublishNew one.

Tests should pin down several things. After a first load there must be exactly one type-0 row and it must be first. The list mode must switch at 6 rows. Each failure code must pick its own picture and string. Type 2 must go to chooseVideo and any other type to the publish screen. A failed pull-down must leave the list untouched.